The composer API is used under several names for the same things. This screen takes a UiComposer, reads and writes remembered slots through nextSlot and updateValue, and gets a RestartScope with a block field from endRestartGroup. Nearby code uses other names for the same calls: endRestartScope, SlotState2 with a listener field, and terse one-letter methods. Anyone reading recomposition logic has to translate between these vocabularies, and mismatched names make mistakes in the slot and restart bookkeeping easy. The screens should all use one composer type with the standard Compose names, and runtime behaviour must not change.

ProviderListScreen opens a restart group and builds a changed-flags word for the view model: bit value 4 means changedInstance reported a change, 2 means it did not. After that it remembers a series of values: the coroutine scope, two launcher callbacks, several saveable-state factories and finally the actions lambda. Each one follows the same pattern. It reads the next slot with nextSlot, compares it to ComposerSlots.EMPTY or to a changed flag, and if needed builds a fresh object and writes it back with updateValue. At the end, endRestartGroup returns a RestartScope, and when that is non-null the screen stores a RestartLambdas in its block field so the screen can be recomposed with the same view model.

All of this is correct. What is wrong is the vocabulary. ProfileUiUtils already stores its restart lambda in the listener field of a SlotState2, but it gets it from endRestartScope. QueueMenuItem casts to UiComposer but calls shouldExecute. BadgeListKt calls h0, f, h, W and b0. These are the same runtime operations under three sets of names, so readers cannot easily check that group starts and ends pair up, or that remembered reads and writes stay in order.

I am renaming at each call site to one set of names. The type becomes Composer, and slot access becomes rememberedValue and updateRememberedValue. The restart scope becomes SlotState2 with listener, ended by endRestartGroup. Other places get startReplaceGroup, shouldExecute, startDefaults and endDefaults. I could keep UiComposer as an alias or add forwarding methods, but that keeps both vocabularies alive, and the whole point is to have one. A direct rename is mechanical and easy to review file by file.

Behaviour has to stay exactly as it is, so I am careful not to change any logic along the way. The EMPTY sentinel check stays, and so does every changed condition, including the shortcut where a viewModelFlags value of 4 skips the second changedInstance call. The order and number of rememberedValue calls must match the old nextSlot calls one for one, because slot positions depend on that order. The same goes for the order of the changed calls that build actionsChanged. The null check on the restart scope stays too. Only the field name changes from block to listener, and it still holds the same RestartLambdas with byte 27. The composer is passed through unchanged to rememberLauncher, rememberSaveable, rememberEditor and ProviderScreens.content, so those signatures probably need to take Composer as well. I still need to check that.

Beyond this file, every lambda class that casts its argument to the composer type has to change, as QueueMenuItem does. So does every screen that still uses startGroup, shouldRecompute or endRestartScope, and every comment that names the old methods. Any leftover UiComposer reference is worth a project-wide search, because a missed cast would compile only if the old type still exists, and then it would fail at runtime.

Tests should pin down recomposition behaviour rather than names. The coroutine scope should be created once and reused across recompositions. The launcher callbacks and the scrape and auto-scan factories should be rebuilt when the view model instance changes, and the StateFactories entries should be rebuilt only on first composition. A restart should invoke the screen again with the same view model. A build that compiles cleanly, with no remaining references to the old names, is the first check.